When a scanned evaluation resolves its course code to "none", the presenter still uses the course id and course-teacher status left over from an earlier scan. This can attribute a submission to the wrong course or treat the user as a course teacher. Each scan should decide course and teacher status from its own result only.

In the load callback in ScanEvaluatePresenter2, currentCourseId is assigned only when t2 differs from "none". Otherwise it keeps whatever an earlier load stored. filterRoleOrCourse is then called with currentCourseId rather than t2, so a "none" result can still match the old course, or match on null. isCourseTeacher has the same kind of staleness. It is written only when the matched entity has exactly one roleOrCourse, so with zero matches or several it keeps the previous value. submitScan probably reads both fields, which lets state from an earlier scan leak into it.

To fix this, I clear currentCourseId to null in the "none" branch. I pass t2 directly to the filter so that "none" skips course matching. I reset isCourseTeacher to false before the roleEntity check, which leaves the single-role branch as the only way to set it true. I still need to check how filterRoleOrCourse treats the "none" string. Tests should pin this behaviour: a scan with a course, followed by a "none" scan, should leave currentCourseId null and isCourseTeacher false, and a multi-role entity should give false.